Block update calls across the mod pass the bare number 3 as the flag to sendBlockUpdated and setBlock. A few comments explain it, most don't, and readers have to remember what 3 means. Some code also has leftover raw casts that do nothing useful. Please make these flag arguments self-describing and drop the needless casts, with no change in behaviour, so the code is easier to read and maintain.

In the conduit block entity, the constructor passes the type through a raw cast to BlockEntityType before handing it to super. The parameter is already typed as BlockEntityType<?>, so the cast probably only hides a generic warning and can go. Two places call level.sendBlockUpdated with the literal 3: when the cable links change, and when a face mode changes while level is non-null. I will swap each literal for Block.UPDATE_ALL. That constant is vanilla's name for the same value, so nothing changes at runtime. It also matches how the comments elsewhere already describe flag 3: notify neighbours and send to clients. I am choosing the existing vanilla constant rather than a project-local constant, because a local one would just be another thing to look up.

The same swap applies to the energy cell, lane machine, energy sync, generator, turbine, tier change and heat generator code. In those files the comments that say "Flag 3" become "UPDATE_ALL". The client renderer's Object cast and temporary variable also go. Every file except the client renderer and the tier change code needs the Block import added. No behaviour changes, so a test only needs the project to compile and the existing block-update behaviour to stay the same.